The check-in result dialog plays a closing reward video, and all it needs to know is whether the video was watched, plus the message. Today every caller has to implement the whole BannerCallbacks interface just to learn that. Callers should get a simple outcome-only way to run this video.

AdService currently offers showRewardVideo, which takes a full AdCallbacks.BannerCallbacks. That interface has onAdClicked, onAdShow, onSkip, onResponse, onAdEvent and onError. The check-in result dialog only cares about onResponse's success flag and message. So each caller would write five empty overrides. I'll add a default method, showAdWithConfig, that takes an AdCallbacks.ReportCallbacks and wraps it in a BannerCallbacks. Only onResponse forwards, as onReport(success, message). Being a default method, it needs nothing new from implementers. A parallel outcome-only wrapper is going into the other AdService as well.

One edge case: onError is swallowed by this wrapper. If an implementation calls onError without ever calling onResponse, the caller never hears back. Whether the implementations always call onResponse still needs a look. A test should confirm that onResponse's success and message pass through to onReport unchanged, and that the other callbacks trigger nothing.